The missile rack head cannot yet be placed facing the way the player looks, and missiles cannot be loaded into it by hand. The rack also loses its loaded tubes when saved and reloaded. These features are wanted, but the project has a size ceiling that they do not currently fit under.

This registry class imports each class by name: MissileRackBlockEntity, ShellHolderBlockEntity, BuiltInRegistries, BlockEntityType, DeferredHolder and DeferredRegister. Its sibling registration classes do the same. One way to free room under the size ceiling without changing behaviour is to collapse these imports into package wildcards, such as rack.*, shells.*, registries.* and block.entity.*. That room then goes to MissileRackHeadBlock, which gains placement facing and hand loading, and to MissileRackBlockEntity, which gains NBT write and read for its inventory. Nothing in the class body here changes.

The risk with wildcards is name ambiguity between packages. In CBCESBlocks the single import of BlockBehaviour.Properties stays, and a single-type import beats any wildcard. For this file I still need to confirm that no simple name appears in both the mod packages and the Minecraft or NeoForge packages. A compile plus the existing registration, with MISSILE_RACK still resolving, is the main check. Rack tests should cover inventory surviving a save and reload, and missiles landing in the first allowed free slot.